The OWL merge tool for git has several faults. Local `rdf:Description` blocks for undeclared IRIs and for blank nodes vanish from the merged file. An IRI that is both a class and an individual is reported twice in the remote changes. A remote class holding a nested `owl:Class` is cut short in the merge comment. A temporary copy of the local file is left behind after each merge. When there are conflicts, the program still exits with status 0, so git treats the merge as successful. The merge should keep all local content, report each remote entity once, and signal conflicts through a non-zero exit status.

Today the local file's top-level children are sorted by tag. `rdf:Description` elements go into `localDescriptionElementsByRdfAbout`, a `HashMap` keyed by `rdf:about`, and only when that attribute is non-empty. `mergeResources` removes a group from the map when it folds it into a typed element with the same IRI. By its own comment, that merge is the only way a description reaches the output. So two kinds of content are silently lost: descriptions whose IRI has no typed element, such as an undeclared `#Thing`, and blank-node descriptions, which were never collected at all.

I want to keep the map and its removal semantics, and change only the collection and the final step. `getAttribute` returns an empty string when the attribute is absent, so blank nodes can be grouped under the empty key. That key matches no typed element, so they survive `mergeResources` untouched. After `handleAxiomsList` I append whatever groups remain, imported whole with the same blank-line spacing. A `LinkedHashMap` makes that tail follow document order instead of hash order, which keeps diffs of the merged file stable. I prefer this to a separate list of leftovers, because the map already tracks exactly what was consumed.

The duplicate report comes from the loop over `remoteEntities`, which reads `axiomListsByEntity.get(rdfAbout)`. An IRI declared under two entity kinds appears in two lists, so it gets two comments. If I take the entry with `remove` and skip on null, each IRI is reported once, and an entity already handled is passed over. I need to check that nothing later reads `axiomListsByEntity` and expects those entries to still be there.

The element slicing works on serialized text. It looks for the first `"<name "` and ends at the first `"</name>"`. With a `subClassOf` containing an anonymous `<owl:Class>`, the first closing tag is the inner one, so the slice stops early. The start search also misses a start tag with no attributes. A proper parse would be cleaner, but the surrounding code is built around this text slice, so I keep the approach. I will find the start with a regex for the quoted name followed by whitespace, `/` or `>`, and end at the last closing tag. Because the serialized text is probably just the one element, the last closing tag is its own. The self-closing fallback stays the same. I will also fix the example count in the comment: `<owl:Class rdf:about="#A"/>` is 27 characters.

Two small items remain. The temp file written for the local side should be deleted in a `finally` around `insertChanges`, so a failed merge does not leave it behind either. And `main` should keep printing the result of `merge`, but call `System.exit(1)` when that result is non-null, since null means success.

Tests should cover several cases. The local side needs a class and an individual sharing the IRI `#Fish` with a label, an undeclared `#Thing` description, and a blank-node description. All three texts must appear in the merged output. The remote `Cat` should have a `subClassOf` with a union of descriptions, and its merge comment must end with `</rdfs:subClassOf></owl:Class>`. For conflicts, the test should run the class in a child JVM, expect exit status 1 and the conflict report in its output, and check that no output file is written.